Tapping a status tile sometimes opens the viewer on the wrong list of statuses, because the click uses whichever grid adapter happened to set its data most recently. Each tap should open the viewer on exactly the list that tile belongs to.

Right now OpenItemClickListener receives the StatusGridAdapter in its constructor but throws it away. In onClick it calls ViewActivity.startViewer with the static StatusGridAdapter.context and StatusGridAdapter.paths. Those statics are per class, not per instance, so when more than one adapter exists (say, separate image and video grids, or a rebuilt adapter), a tap in one grid can hand the viewer another grid's list with this cell's index. I keep the adapter in a final field and read context and paths through it. That ties the tap to the adapter that bound the cell. Keeping the statics and resetting them on fragment resume is the obvious alternative, but it stays fragile.

The same pattern probably exists in the sibling open and share listeners and in the other adapters, so those need the same treatment. The adapters' context and path members probably have to become instance fields for this to compile cleanly, which needs checking. Tests should pin down two things. With two adapters holding different lists, tapping a cell should open its own adapter's list at its own position. While ImageStatusFragment.selectionMode is on, a tap should still open nothing.